When the menu JSON has a column entry with no "sarray" field, the parser stops at that column, so the column and every column after it disappear from the menu. A column without sub-items should still show up, just with no children, and the columns after it should load normally.

For each column entry, the parser builds a MenuItem from the title, marks it as content, and wraps it in a TreeNode. It then calls getJSONArray("sarray") on the entry. That call throws when the key is missing, and the exception ends the whole loop, so the remaining columns are never read. A column that only has a title and no sub-items is probably legitimate data, so I don't want it to end parsing.

I'll switch to optJSONArray, which returns null when the key is absent, and guard the loop with a null check alongside the existing length check. The column node is still created and kept with no children. I'd rather do this than wrap each entry in its own try/catch. A try/catch would drop the childless column, and it would also hide real format errors in the sub-items. Those sub-items are still read with getJSONObject, so a malformed child still fails loudly.

The outer loop and how the node gets attached still need a look, to confirm that an empty node is added the same way a populated one is. A test should feed three columns with the middle one missing "sarray". It should check that all three column nodes are present, that the middle one has no children, and that the third keeps its sub-items.